The flag that tracks whether GPS location updates are currently registered is named after interval types, so the service's start, stop and restart decisions read as if they were about loading interval data. It should be renamed to describe what it actually tracks, so the location lifecycle is understandable and safe to maintain.

In AppState, an AtomicBoolean named intervalTypesLoaded has a getter and a setter. The location service uses them as a "location updates registered" flag. The onSuccess listener of the location request sets it to true, and onFailure sets it to false. stopLocationUpdates only tries a stop when it is true and clears it after a real stop. The status receiver restarts updates when it is false or when the last fix is too old. startLocationUpdates clears the last location when it is false and the last fix is more than 10 minutes old. The name matches none of this. Anyone reading those conditions would be misled.

I will rename the field, getter and setter to locationUpdatesRegistered. The behaviour stays the same. I will update every caller in the service and adjust the restart comment to match. I still need to search the rest of the project for other callers of the old methods, because any missed caller would break the build. No logic changes, so existing tests should only need the new names.